When a real-time print job fails after the first one, the error is logged but that job's rows are silently dropped, so they never reach paper. Rows from a failed job should carry over and come out with the next job.

Right now the flush task, under `lock`, calls `print(leftSourceData)` and then clears the buffer. Inside `print`, an `ImapClientException` is only logged, and the method carries on as though printing had finished. Whatever was in the job is gone. My plan is for `print`, on failure, to put `sourceData` back at the head of `leftSourceData` with `addAll(0, …)`, so the next job prints those rows first. I only do this when `bFirst` is false. The first job is the one that records the page format, and I leave its failure path alone.

That breaks the flush as it stands. If `print` writes back into `leftSourceData` while it is also the list being printed, the `clear()` afterwards wipes out the restored rows. So the flush has to copy the rows into a new `LinkedList`, clear the buffer, and then print the copy. The other callers of `print` still need a look, to check they never pass `leftSourceData` itself.

A test should make one job fail by blocking the printer's output folder with a plain file. It then ends the job and checks that the last output contains the extra pages.